The server's success status "1007" is written out as a bare string literal in several activities, including the avatar upload check in MyInformationActivity. Each screen should compare against one shared, named definition of "operation succeeded", so the value can't drift between screens and the checks read clearly.

Right now MyInformationActivity parses the upload response into a JSONObject, reads "statu" with optString, and shows the message_info_32 toast whenever it isn't "1007". OpenShopActivity, RegisterActivity and OpenShopActivitySecondStep each hard-code the same "1007" for their own success checks. The literal means nothing on its own, and if the server code ever changes, every copy has to be found by hand. I'll point all these comparisons at a single OP_OK constant in WebServiceConstant in the service component package. That is where web-service details probably belong, rather than in Constant or a per-activity field.

Behaviour must not change. The constant has to hold exactly "1007". Each comparison keeps its current shape. Here, a missing "statu" reads as an empty string through optString, so it still fails and the toast still shows. RegisterActivity keeps its null guard, and the "1007".equals form in OpenShopActivitySecondStep stays null-tolerant. I'll add the import in each file. A test could check that a response with statu "1007" shows no toast and that any other value, or a missing field, does.